Two test classes, OrderStatisticsActivityTest and OrderEditFragmentTest, each carry the same long anonymous TextWatcher to record every text a TextView shows. The duplication clutters the tests and invites drift. The shared test support should offer one way to capture a view's shown texts in order.

Today both tests build a List<String> and attach a TextWatcher whose onTextChanged appends s.toString(), with empty beforeTextChanged and afterTextChanged bodies. Each test imports Editable and TextWatcher only for this. The tests then assert on the sequence: that a figure from a range the user already left never shows, or that only the price for the amount as it stands shows. I am moving this into AppTestSupport as a static helper that takes a TextView, attaches the watcher and returns the live list. Both call sites shrink to one line, and the Editable and TextWatcher imports move to AppTestSupport.

Recording in onTextChanged rather than afterTextChanged keeps the current behaviour exactly. The list only captures changes made after the call, not the text already shown, so the Javadoc says "from now on". Both tests already await a settled value before they attach it. The returned list is a plain ArrayList that the watcher fills on the main thread, which is the same as before. The existing assertions stay as they are and cover the refactor.